The drawable resource holder in resources2 is still named Drawable2. That name does not match its siblings LayoutIds and StringIds, and it tells a reader nothing about what the class holds. The wanted result is that every form field view refers to drawable resources through a class named consistently with the other id holders, and that nothing still points at the old name. The views must behave exactly as before: the same backgrounds and the same checkbox icons in each state.

CheckBoxFieldView takes its drawables from the resources2 package through Drawable2. In applyBackground it sets qp_generic_right as the background with a right padding of 10. The icon method chooses among ic_check_ok_error and ic_check_cross_error, ic_check_ok_false and ic_check_cros_false, and the true variants, based on the nullable checked value and the required flag. The file already imports Id and LayoutIds from the same package, so Drawable2 is the one name that breaks the pattern. The holder is being renamed to DrawableIds to match LayoutIds and StringIds.

This is purely a rename. Each field keeps its name, including the odd spelling ic_check_cros_*, because those names probably mirror the real resource names, and fixing them belongs to a separate change. I update the import and every reference, which means the background call and all six icon assignments across the three branches. The branch logic stays untouched: error icons only when checked is null and required is true, the plain false icons when it is null otherwise, and the ternaries that compare checked to true and false. The same rename has to reach every other user. That includes FormFieldView, ImageFieldView, PhoneNumberView, TransportDetailsView, LabelFieldView, GpsNavigationLayout, and QuestionEditText, which uses the fully qualified name. Files I have not checked still need a search for any remaining Drawable2 references, since one leftover will stop the build. The holder class itself also needs renaming in resources2, which probably lives in another module.

The main check is that the project compiles. After that, a test should confirm that a required, unanswered checkbox shows the error icons. An unrequired, unanswered one should show the plain false icons. An answered one should show the true icon only on the matching side.